The UI tests each carry their own copy of the same phone steps: booting and logging in, filling the login form, reaching the main menu and the "Cá nhân" screens, and moving the list cursor. AccountSessionTest even reaches into AccountLoginTest for its login helper. The copies have drifted apart and are easy to break. These steps should live in one shared place so every test drives the phone the same way, and a fix to a step applies everywhere.

Today the logIn setup in AccountSessionTest boots the phone, waits for "Đăng kí", calls AccountLoginTest.login, then waits for "Nổi bật". accountScreen sends command -126 when currentScreen2 is not -127, then chooses "Cá nhân" and "Tài khoản". Cursor moves go through onUi with list().setSelectedIndex. CardSteps and OnlineDeleteTest each keep near-identical versions of these steps, and OnlineDeleteTest borrows a bootAs from OnlinePlaylistsTest. I'm moving login, bootAs, home, personal, select and rowOf into Phone and pointing every test at them. I could instead keep borrowing between test classes, but that ties tests to each other's internals.

The shared home has to handle more than AccountSessionTest's guard does. It closes any open Dialog first, and only when currentScreen2 is not -127 does it press a command: -126 when "[Trang chủ]" is on screen, otherwise -37. personal matches the button by its NFC-normalized label prefix. bootAs now waits for "Đăng nhập" and then "Thiết lập", not "Đăng kí" and "Nổi bật", so it needs to hold for lan's account. The re-login branch in accountScreen stays, still waiting for "Chào lan". The delete-after-expired-session check now lives only here, where select(1) must still land on the right row. The tests should pin down that the session key is cleared, that re-login returns to -119 without a Dialog, and that the delete is sent twice.